The negotiator thread can stall indefinitely. When new work arrives after the run loop has finished checking for it but before the thread goes to sleep, the wake-up is lost. The thread then waits until some later event happens. The thread should pick up such work promptly instead of hanging.

The run loop goes through its three steps. If none of them handles anything, it calls noMoreWork(), which is synchronized and calls wait() with no timeout until newWork() calls notify. The check for work and the wait are not atomic. A notify that arrives between the last check and the wait() goes to nobody, and the thread sleeps with work pending. An interrupt still ends the wait: the catch calls interrupt() again so the run loop stops.

One fix is to track pending work in a flag guarded by the same monitor and re-check it before waiting. That needs changes across the three steps and newWork(), so I will use wait(1000) instead. A missed notify then costs at most one second before the loop polls again. A spurious or timed-out wake-up is harmless because the loop simply re-checks. The comment in the run loop and the noMoreWork javadoc need updating to describe the one-second bound. A test should queue work in the race window and assert that it is handled within about a second. It should also check that interrupting during the wait still ends the thread.